Our equality checks currently go through a local `Preconditions.areEqual` helper. Elsewhere the Kotlin runtime's null-safe equality from `kotlin.jvm.internal` is already in use. In `AdDisplayTask` these comparisons should use that same runtime equality, matching the other classes being moved over. That way there is one source of truth for null-tolerant equality and the behaviour stays consistent across the codebase.

`AdDisplayTask` compares values in three places through `Preconditions.areEqual`. The first compares the nullable `Boolean` from `adHandler.isExpired(...)` against `true`, which picks between `reportShown()` and `super.onShown()`. The other two compare `getUniqueKey()` against the snapshot's last tag and against a string extra on the started activity's intent. Each comparison needs null tolerance: `expired` is null when `adHandler` is null, and the tag or extra may be missing. So I need an equality that treats null on either side sanely and that is the same across classes. Kotlin's `Intrinsics.areEqual` does exactly this, and the file already sits alongside Kotlin runtime classes, so I'll import `kotlin.jvm.internal.Intrinsics` and call it at all three sites. I won't rewrite them as `Objects.equals` or hand-rolled null checks, because that would drift from the other classes making the same move.

The behaviour I have to preserve: a null `expired` must not count as true and must fall through to `super.onShown()`. Equal unique keys still set `setRewarded(true)` on the tracker. The retry branch only fires when `getRetryCount() != 0` and the activity is non-null. The sibling classes are getting the same swap. Some, like `TrackEvent` and `TraceTimer`, also move their parameter checks to `Intrinsics`, so any remaining `Preconditions` uses are still worth checking. A test should pin down that null, false and true for `expired` each take the right branch, and that mismatched or null keys leave the rewarded flag untouched.